The scene-English test methods carry numbered prefixes such as j18_, j19_ and up to j25_ in front of otherwise descriptive names. Two different tests even share j24_. The numbers say nothing about what a test checks. They clutter reports and make it look as though the tests must run in a fixed order, which they do not. The tests should have plain names that describe their behaviour, like addFilmToPlanAndStart or aiReadAloud. The same naming should hold across the related test files, so failures read clearly and new tests need not fit into a number sequence.

Each test method in SceneEnglishTest is named with a "jNN_" prefix followed by a readable description: j18_addFilmToPlanAndStart, j19_resumeAndWatchPart, j20_favoriteSentence, j21_aiMeaningOfChosenWords, j22_retellSentence, j23_jumpToSentenceAndCompletionLevel, two j24_ methods (partDoneCheerThenNextPart and notVipCheerOffersMembership) and j25_aiReadAloud. The Javadoc above each method already says what the test covers. The prefix adds nothing except a number, and that number collides for the two j24_ tests.

The numbers probably come from a list of user journeys kept somewhere else. In the code they only cause trouble. They suggest an ordering that JUnit does not promise unless a method-order annotation is used. Adding a test between two others means picking an awkward number or renumbering everything. A report line like "j22_retellSentence failed" is no clearer than "retellSentence failed". The duplicate j24_ shows the scheme has already broken down.

I could renumber so each test gets a unique index, or move the journey number into a display-name annotation. Either way, the numbering would still need keeping up and would still imply an order. The descriptive halves of the names are already unique within the class, so dropping the prefix is the simplest fix that keeps everything meaningful. Each body, its Javadoc and its @Test annotation stay as they are. Only the identifiers change.

Before renaming I need to check a few things. If the class, or a runner or base class, uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the run order would change once the prefixes go. These tests each start from openFilm, openPart or host.home with a user constant, so they look independent, but I should confirm none relies on state left by an earlier one. I also need to search for anything that refers to these methods by name: CI filters, suite definitions, docs, or the other test files said to follow the same jNN_ pattern. Those should be renamed the same way so the project stays consistent. The new names must not collide with other methods in the class. notVipCheerOffersMembership and partDoneCheerThenNextPart are already distinct, which settles the j24_ clash.

No new test is needed for a rename. The check is that the suite still compiles and the same number of tests runs and passes as before. All the behaviour the tests check, such as "开始练习" appearing in txt_study_status or the retell tab on btn_tab_1, is untouched. So any failure after the rename would point to a hidden ordering dependency or an outside reference to the old names, not to a problem in the app.